Turning the device while the bus seat plan is open breaks the booking. After a rotation the seat selection page comes back without its seat layout: the fragment is rebuilt without the column count, seat count, booked seats and price it was first given, and the layout fails. A teller who turns the tablet mid-booking cannot pick a seat or carry on. What is wanted is that after a rotation the seat plan shows its seats again, a seat can still be picked, and pressing the booking button still leads to the passenger information page.

FragmentBusSeatSelection gets everything it needs through its five-argument constructor: column, seats, the booked seat list, price and the SeatDetailResponse. Its no-arg constructor does nothing, and the comment above the argument constructor already warns that this leaves bookedSeat null and that the seat layout then fails. When the activity is recreated after a rotation, the system rebuilds the fragment through that empty constructor. So the recreated seat page has no plan to draw.

The fragment should carry its own state across recreation. I will write column, seats, bookedSeat and price into the bundle in onSaveInstanceState and read them back in onCreate. The restore runs only when savedInstanceState is non-null and bookedSeat is still null, so a normal first creation through the argument constructor is left alone. The SeatDetailResponse is harder. Rather than putting it in the bundle, which would probably mean making the model parcelable, the no-arg constructor can read it back from SeatDetailResponseDAO, the store the host took it from. I could instead switch the host to setArguments with a factory method, but that means changing every caller of the argument constructor for one bug, while saving state inside the fragment keeps the fix local. One gap needs a look: if that store is empty when the fragment is rebuilt, seatDetailResponse will be null, and the code that uses it should be checked for that case.

The main work in this file is the test. The existing helper passengerOfTheFirstNonAcCoach runs the whole flow from sign-in to the passenger page. I will split it. A new helper, firstNonAcCoach, signs in, searches Dhaka to Rajshahi on non-AC, checks that the first bus is Desh Travels, taps it, settles, and returns the results activity. The old helper then takes the next started activity, picks grid cell 3, presses the booking button and returns the passenger page, so the existing tests keep the same path.

The new test takes the intent that the results activity started, builds BusSeatBookingActivity from it with Robolectric.buildActivity and setup, then calls recreate on the controller to simulate the turn, and settles. It must show that the rebuilt fragment really has a working plan. It performs an item click on a different cell, 5, in the grid of the restored FragmentBusSeatSelection, presses btnBookingInSeatBookingInformation, and asserts that the next activity contains editTextNameInCustomerInformation. That proves the seats survive, that the pick is accepted, and that the booking goes on to the passenger page.